When the weight module is asked for a single-record detail using a compound UID such as "abc:2", it currently opens the per-item detail screen. These compound UIDs belong to mother-baby weight records, though, so users land on the wrong screen. The compound UID should open the mother-baby weight result detail instead. Plain UIDs and null UIDs should keep working as they do now.

Right now obtainSingleDetail starts with a WeightResultDetailFragment. If the UID contains a colon, it swaps that for WeightItemDetailFragment and keeps only the part before the first colon. The fragment choice for the colon case is wrong. The suffix on these UIDs marks a mother-baby weight record, which has its own result detail in the weight ui package. The name WeightResultDetailFragment is already used by the default fragment in this file. So for the colon branch I use the fully qualified com.sellarel.cloud.measure.weight.ui.WeightResultDetailFragment rather than adding a conflicting import. An alias or a rename would touch more code than this fix needs. WeightItemDetailFragment no longer has a use here, so its import goes, and the comment is updated to describe "abc:2".

The split on ":" and the null checks stay the same. A null UID still returns the default fragment with no arguments. A UID like "abc:2" still passes only "abc". I still need to check that the ui fragment reads its argument under the same key the existing code sets below. Other code is moving toward the ui package (WeightMeasureFragment), which fits this choice. A test should check three cases: a colon UID yields the ui fragment with the prefix argument, a plain UID yields the default fragment, and null yields the default fragment with no arguments.